Opening the detail screen for a work that has no pictures crashes the app. The image list can come back null or empty, and the screen assumes a first image exists when it builds the cover thumbnail. Tapping share or the cover image on such a work can also crash. Works without pictures should display normally: the cover should show the default icon, sharing should still work (just without an image), and tapping the cover should do nothing harmful. This matters because users can publish picture-less works, and today those works can't be viewed at all.

Right now three places in WorkDetailActivity read data.getImgs() without checking it. The method that fills in the screen calls imgs.get(0) to build the cover URL, trimming anything after the last "?", and passes it to DrawableUtil.toRidius for one_img_cus. The share click handler puts data.getImgs().get(0) into the intent as "work_img". The one_img_cus click handler loops over imgs.size(). A null list throws a NullPointerException in all three. An empty list throws IndexOutOfBoundsException at each get(0), while the loop simply does nothing. The comments even admit that an empty list throws. The fill method runs on every load and reload, so a work with no images can't be opened at all.

I'll guard each call site instead of normalising the list once. The model object comes from elsewhere, and I'd rather not change how it is parsed. For the cover, a null or empty list goes straight to one_img_cus.setImageResource(R.drawable.one_icon), the same placeholder toRidius already takes as its fallback, so the look stays consistent. For sharing, I'll leave out the "work_img" extra but still start AllShareActivity with the sharetype and work_id. That activity probably reads the extra as null then, and I still need to check that it copes with a missing image. In the cover click handler, I'll treat a null list as a new empty ArrayList. The existing loop then builds an empty resultImgs, and whatever runs after it should also be checked for how it handles zero images.

A test should cover a work with imgs null and one with imgs empty. The detail screen should load and show one_icon, the share intent should carry no "work_img" but still carry work_id, and tapping the cover should not crash. A work with "a.jpg?w=100" should still load the cover from "a.jpg".